Size modifiers in our composables are still built through the in-house ModifierFactory helpers rather than the standard Compose layout APIs. Full-width modifiers across the codebase should use the Compose foundation size functions, so behaviour matches upstream Compose and there is one source of truth.

In ComposeUtilsKt, the restartable composable that takes backgroundColor and modifier builds its full-width modifier with ModifierFactory.fillWidth(modifier, 1.0f). It then uses that modifier with a two-colour array that starts from ColorValue.BASE. Elsewhere the same fill-width idea shows up as ModifierFactory.fillMaxWidth and fillMaxHeight. The semantics and test-tag wrappers are being switched to SemanticsModifierKt and TestTagKt in the same sweep. I'm moving all of the size calls to androidx.compose.foundation.layout.SizeKt, so this call becomes SizeKt.fillMaxWidth with the same receiver and the same 1.0f fraction. I'm also adding the import.

I'm keeping the call local and leaving fraction and order unchanged. ModifierFactory.height and width aren't part of this step, so I'm leaving them alone rather than widening the change. A test should confirm that this composable still measures to the full parent width with the background gradient intact. Other call sites that still use the old factory probably need the same swap.